MainActivity's refreshRules starts its background thread through a fully qualified kotlin.concurrent.ThreadsKt call. The rest of the file refers to Kotlin helpers through imports. This call should read the same way so the file is consistent and easier to scan, with behaviour unchanged.

Right now refreshRules sets the status text to "rules: loading…" and then calls kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, new MenuActionTask(this, 0)) with the package spelled out inline. The file already imports other Kotlin helpers such as CollectionsKt, MapsKt, SequencesKt and StringsKt by simple name, so this call stands out. The same cleanup is going on in other classes too: RangesKt, FilesKt, Charsets and CollectionsKt references there are being switched to imports.

The fix is to add an import for kotlin.concurrent.ThreadsKt and call ThreadsKt.thread directly. Every argument stays as it is, so the thread still starts immediately, is not a daemon, and runs MenuActionTask with index 0. Before importing, I need to check that no other ThreadsKt is imported or declared in this file, because that would cause a name clash. No behaviour changes, so a successful compile is the main check. A smoke test that refreshRules still shows the loading text and starts the task is enough.